The purchase screen, which hosts every step of the top-up purchase flow, reaches the app's event bus through a helper and annotation with unclear names (c_2, l_2, and methods called c() and l()). Nobody can tell from reading it which handlers are subscribers or where events are posted, and it no longer matches the rest of the app, which is moving to the event bus library's own names. I want the purchase screen to use the library's standard subscriber annotation and posting call directly, so that every purchase-flow event is still delivered and handled exactly as it is today.

The purchase activity has seventeen handler methods marked with @l_2. They take FlagEvent, TransactionSettlementEvent, SettlementPendingEvent, SettlementFailedEvent, PurchaseInquiryTransactionEvent, TransactionStatusEvent, SlugWrapper, SubmitInvoiceEvent, NotFoundPageEvent, ProductMaintenanceEvent, OtpRequestEvent and other event types. The activity also posts two events itself through c_2.c().l(...). One is a PelbeVexListHolder, sent after the check page is popped. The other is a GopayBackEvent, sent from postBackPressed. The BaseFragment in the same effort shows how the alias lines up with the real API: c() is getDefault, j is isRegistered, q is register, s is unregister, and l is post. By the same reading, l_2 is the subscriber annotation.

What matters is that the subscriber annotation matches the bus that does the registering. BaseFragment, BoosterLandingActivity, DiscoverSearchActivity and JoinChatRoomPresenter are moving to org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. Whatever registers this activity, probably a base activity class, needs a look to confirm it moves the same way. If it registers through EventBus while the handlers still carry @l_2, the bus probably finds no @Subscribe methods. Registration would then fail, or the handlers would never run, and the purchase flow would stall silently at settlement or inquiry. So I swap every @l_2 for @Subscribe in one go, and replace both c_2.c().l(...) posts with EventBus.getDefault().post(...). Mixing the old and new forms inside one class is not an option.

I considered keeping the alias and only renaming it locally. That would leave two spellings for one bus across the codebase, and it still hides what the annotation means. Using the library names directly matches what the neighbouring files are doing, so I follow that.

I keep each @Subscribe plain, with no threadMode, sticky or priority arguments. The old annotation had no arguments either, so the handlers keep their present delivery behaviour and I add nothing new. The handler bodies stay as they are. That includes the known sharp edges: onFinishTransactionWebCallback and finishWithTransactionDone dereference settlementData with !!, and onFinishCheckTransactionStatusElisa does the same with transactionSettlement. Those are outside this task, and I leave their logic alone. The handlers have to stay public, non-static and single-argument for the bus to find them, and they already are. Once all uses are gone, the two z60 imports can be removed.

Other subscribers still need to move too, or they go quiet. The fragments that listen for GopayBackEvent and PelbeVexListHolder must also carry @Subscribe and register with the same default bus. So do the listeners for events this activity depends on, such as whoever posts SettlementPendingEvent or OtpRequestEvent. A search for any remaining l_2 or c_2 references in the project is the way to make sure nothing is left on the old names.

A test should register the activity and post each event type. It should then check the visible effect. Posting FlagEvent should change purchaseBackEnabled. Posting TransactionSettlementEvent should store the settlement on purchaseRequest and show the settlement page. Posting FlashSaleChatEmptyEvent should set result code 503. Posting ProductMaintenanceEvent should start PurchaseMaintenanceActivity. On the posting side, a test subscriber should receive GopayBackEvent when postBackPressed runs. Another should receive PelbeVexListHolder with the selected bonuses after the check page closes.